The lifecycle hook names in the activity callback code do not match what the hooks do. In the fragment-side hooks, the method called onStart2 actually performs the pause work, and onPause2 performs the resume work. The dispatcher methods are misnamed the same way. The activity-side hooks use a different suffix for the same ideas. This makes the lifecycle flow in MainActivity and ExtractionActivity easy to misread. It has already left a class comment pointing readers at the wrong step. The names should say which lifecycle callback each hook implements, and behaviour should stay the same.

Today, MainActivity's releaseWakeLock calls FragmentCallbackDispatcher.dispatchStart, which sends the pending error report and then calls onStart2. That onStart2 calls super.onPause(). In the other direction, acquireWakeLock calls dispatchPause, which runs onPause2 first and then sends the report. In MainActivity, onPause2 begins by calling onCancel, and the class comment says extractRequested gets set from there, which is really the resume path. ExtractionActivity has the same crossed pairing: its onPause calls dispatchStart and its onResume calls dispatchPause. ActivityCallbacks and PreferenceActivity use names ending in 3, and those map correctly but look unrelated to the fragment side.

I'll name each hook after the lifecycle callback whose body it holds: doCreateOptionsMenu, doOptionsItemSelected, doPause, doResume and doDestroy. I'll use these same names in both interfaces so one class could read naturally against either. The dispatchers become dispatchPause, which sends and then runs doPause, and dispatchResume, which runs doResume and then sends. Each keeps its current ordering, so nothing changes in behaviour. I'll also fix the comments that mention the old names, including the one about "pause and restore" ordering.

The risky part is that dispatchPause already exists with the same signature and will now mean the opposite thing. A call site I miss will still compile and quietly run the pause path where resume was meant. So I need to search the whole project for every dispatchStart and dispatchPause caller, not just these two activities, and check each one. A test should pin this down in three ways. dispatchPause must call doPause only after the send, and must skip it when the send throws. dispatchResume must call doResume before the send. In both cases a throwing callback must have its error saved.